The advertising library does not know which app it is running in, so anything it shows or reports that depends on the app name is blank or generic. It should pick up this app's own display name when the app starts, so ad-related content is labelled with the right app.

DouApplication.onCreate currently calls the superclass, stores the context, initializes LitePal, and then sets the HTTP host from the "doutu.server" system property, falling back to the server_host string resource. It never tells the advert library anything about the app. AdvertConfig exposes a static appName, and as far as I can tell it is probably read later by the ad code. So the fix is to assign AdvertConfig.appName from getString(R.string.app_name) during onCreate. Reading it from the string resource, and not hardcoding a literal, keeps the value in step with the launcher label and with any localized name.

The assignment has to come early in onCreate, before any ad screen or request could read the field. Placing it right after LitePal.initialize puts it ahead of the host setup. I still need to check whether FrameVipApplication.onCreate, which runs first, touches the advert library already. If it does, that code would see an unset name. A test should start the application and assert that AdvertConfig.appName equals the app_name resource.